The rating rows in the reviews breakdown can show the wrong fill on their progress bars. When a rating's count exceeds the bar's current maximum, the bar ends up clamped instead of reflecting count out of total reviews. Separately, the row's styled attributes are only released when reading them fails. Both should behave correctly.

In bind, I set sbRatingProgress.progress to ratingCount before assigning max = totalReviews. A progress bar clamps progress to its current max at the moment progress is set, so if ratingCount is larger than the old max (probably the default), the value gets cut down. Raising max afterward does not bring back the lost value, and the bar shows the wrong proportion. The fix is to set max first and progress second. That way progress is checked against the real total. An edge case is totalReviews of zero: progress will then clamp to zero, and that is an acceptable display.

In the init block, attributes.recycle() runs only inside the catch, so on the normal path the TypedArray is never recycled. I move it into a finally block so it runs on both paths, and the OKAY fallback stays the same. A test should bind a count greater than 100 against a larger total and assert that the progress equals the count.